When a user types a price into the trade price box, the presenter is not told that the price is now a manual one. If a quote-based price type such as bid or ask is selected, the next quote can probably overwrite what the user typed. Typing should count as manual input, just as focusing the box does, while text the form writes itself must not. Separately, the presenter interface should expose price type, quantity type, trade side and trade target each as one settable value instead of a read-only value plus a separate setter. It should also accept nullable and subtype LiveData feeds. Existing call sites and the current defaults must keep working.

Today BaseTradePresenter keeps price type, quantity type, trade side and trade target in backing fields: mPriceType, mQuantityType, mTradeSide and mTradeTarget. It exposes each as a read-only `override val` near the bottom of the class and changes it through separate `override fun setX(...)` methods. Each setter has side effects. The quantity type setter refreshes the quick-position list and the quantity label. The trade side setter resets mPriceType to MANUAL_INPUT so autofill reads the right quote side. The target setter ignores null. The price type setter stores the value and branches on LAST. After a quote is applied, the ask/bid observer keeps listening only for BID or ASK. Nothing in the presenter hears about the user editing the price text, so a typed price can stay under a quote-driven price type.

For the typing problem, I'll add two callbacks on ITradePresenter, one for each edit box. The price one sets `priceType = PriceType.MANUAL_INPUT` through the same path that focusing the box uses, so any detaching the setter does is reused rather than duplicated. The quantity one only logs. The typed quantity already reaches the presenter through setQuantity once the text converts, and acting on it twice would be wrong. The callbacks must fire only for user edits. If text the form writes itself also came through, autofill would switch its own price type to manual and stop. The view side still needs a look to make sure it tells the two apart.

For the interface shape, I'll turn each getter/setter pair into one `override var` whose getter reads the backing field and whose setter holds the old body. The interface then declares them as `override var`, which widens read-only properties it inherits. The subclasses follow with `get() = super.x` and a setter that calls `super.x = ...` before their own work. StockTradePresenter, CryptoTradePresenter and CryptoModifyTradePresenter do this, while NullTradePresenter keeps `get() = super.tradeTarget` but its setter does not call super, so it still ignores the given target. I'm choosing this over keeping both forms on the class. A val next to a hand-written setter splits one concept across two members and is easy to override inconsistently.

A property setter cannot take default arguments, but callers rely on setQuantityType() meaning coin quantity and setTradeSide() meaning Buy. So I'll keep setQuantityType, setPriceType, setTradeSide and setTradeTarget as extension functions on ITradePresenter with the same defaults. Callers such as FlashTradeView then only need the imports. The order type setter keeps its Limit default as a plain method.

The LiveData parameters get loosened too. A LiveData value can legitimately be null, so the price feed becomes `MutableLiveData<UserInputPrice?>`. The ask/bid and user-clicked feeds become `LiveData<out AskBid?>` and `LiveData<out BigDecimal?>`, so subtypes and nullable sources are accepted. The observers probably need to handle nulls. FlashTradeView's priceLiveData and its getter must match. Along the way, ITradeView's hostContext and the keyboard helper's tradeSide become plain getter functions, probably to line up with how those types are declared elsewhere. mContext in the presenter then calls getHostContext(), still once at construction.

Tests should pin down several things. Typing into the price box while BID or ASK is selected leaves priceType at MANUAL_INPUT, and a later quote does not overwrite the typed value. A programmatic fill does not switch the type. A quantity edit leaves priceType alone. Assigning each property still runs its old side effects. The Stock and Crypto overrides still show their fractional and money hints after setting quantity type, a null target still changes nothing, and the extension setters with no arguments still give Quantity and Buy.